The parameters in the Subscription_IView callbacks have vague names: _bool, str and packages_to. Implementers cannot tell what each value means. The names should say what they are, a success flag, a message and the package, and match the naming used by the other view callback interfaces in the app.

Each of the three callbacks, OnSubscriptionUpdate, OnSubscriptionResult and OnPackageResult, passes a Boolean named _bool and a String named str. OnPackageResult also takes a Packages_TO named packages_to. Other view interfaces, such as SMS_Transfer_iview, already use result and message for this same pair. The interface's doc comment says some arguments are null on failure, and that is hard to apply when the success flag is just called _bool. I am renaming them to result, message and pkg. sub_list already says what it holds, so it keeps its name.

Java parameter names are not part of a method's signature. Implementers, probably Subscription_Screen and the presenter that calls back, still compile without any change. I will still check those implementations and consider renaming their parameters to match. No behaviour changes, so a normal build is enough to confirm nothing broke. A new test would add nothing.